Several resume-editing screens keep a boolean field named `id` that decides whether a picked date gets written. The name suggests an identifier, which confuses readers and is easy to mix up with real ID fields. The field should carry a name that says what it controls, and behaviour should not change.

Right now the education-background screen declares `private boolean id = true` and reads it in the date-picker callback to decide whether the formatted "yyyy-MM-dd" date gets written at all, with `sore` choosing between `starttime` and the end field. A nearby comment already notes that `id` is never changed, so that branch always runs. The name is the only problem. In classes full of string ids like `eduid` and `eid`, a boolean called `id` looks like it holds a record identifier. The train activity's Javadoc says "是否写入所选日期" (whether to write the selected date), so I'll use `iswritedate` to match that meaning.

I'm keeping this to a rename. I won't delete the always-true flag and its branch. That would be a separate behavioural cleanup and is easy to get wrong across five screens. The same field is declared and tested in the train, work-experience, personal-information and objective activities. Each of those needs the same rename, including comments that mention the field. A build catches any reference I miss. No test is needed beyond checking that picking a date still fills the fields.